On the home screen, the tile variables in HomeFragment.initData do not match the view ids they hold. local2 holds R.id.local3, local3 holds R.id.local2, and local5 and local6 are swapped the same way. A comment is the only warning, so anyone wiring a tile can easily attach a handler to the wrong one. I'd like each variable to carry the number of its own view id. Every tile must still open exactly the screen it opens today, so users see no change. This belongs with the wider naming cleanup going on across the fragments.

Right now initData looks up six FrameLayouts. Four of them are cross-wired: the variable named local2 gets R.id.local3, local3 gets R.id.local2, local5 gets R.id.local6, and local6 gets R.id.local5. The listeners follow the variable names. So the view R.id.local3 posts GotoBoostAppScreen, R.id.local2 posts GotoBoostNetWorkScreen, R.id.local6 posts GotoBoostCPUScreen and R.id.local5 posts GotoToolsFastScreen. The code is correct, but you only see that once you read the comment above it. The name-to-id mismatch is the whole problem.

One fix would be to leave the variables alone and swap the ids in the layout. That moves the tiles on screen or changes which tile does what, and I don't want that. Another would be to keep the comment and live with the mismatch, but that trap is exactly what I'm removing. Instead I'll bind each variable to the id with the same number. Then I move each listener to whichever variable now holds the view it used to be attached to. The old comment no longer describes anything, so it goes.

The risk is a half-done swap. If I rename a lookup and forget to move its listener, a tile silently opens the wrong screen. The check is that each of the four views keeps its event: R.id.local3 still posts GotoBoostAppScreen, R.id.local2 still posts GotoBoostNetWorkScreen, R.id.local6 still posts GotoBoostCPUScreen, and R.id.local5 still posts GotoToolsFastScreen. local1 and local4 already match and stay as they are. I'll also check that nothing else in the fragment uses these locals in a way that depends on the old names, probably not since they're method-local.

This is one part of a broader rename. Other fragments are getting their back button and title named consistently as imgBack and tvBack, and loadImageByPakage becomes loadImageByPackage along with its ImageView. A test should tap each home tile and assert which sticky event is posted, one tile at a time. That pins the mapping so this rename, or any later layout change, can't quietly reroute a tile.